The app's own settings, such as the cached server environment, are kept in plain Android shared preferences under "app_settings". The rest of the app stores configuration through the MMKV-based config wrapper. These settings should use that same store, so that all persisted values live in one consistent backend.

PrefUtil currently opens the "app_settings" file with context.getSharedPreferences in private mode. It writes through edit().putString or edit().putLong followed by apply(). The getters aren't visible in the parts I'm touching, but they read from whatever prefs(context) returns. If I change prefs() to return the library's MMKVPackagesConfiguer, built from PREF_NAME and the context, every accessor follows without its signature changing. That is less churn than rewriting each call site to use MMKV directly. The public static API of PrefUtil stays the same, so callers need no change.

The setters have to move to the wrapper's methods: putString for strings, and the generic put for longs. That put is probably overloaded for long the way it is used for ints elsewhere. I still need to confirm that getString and getLong exist on MMKVPackagesConfiguer with the same (key, default) shape. Values already stored in the old shared-preferences file won't carry over, so the env cache may start empty once; that is probably acceptable for a cache. A test should write and read back a string and a long, and check that the default comes back for a missing key.